RptBody and its createEvent helper are written against types with unclear names (Bj, Qj, cH). The report model should use the ordinary Gson JSON object, Gson's field-name annotation and Kotlin's Pair. Callers such as EventReporter now pass Kotlin pairs, and report bodies must still serialize with the same "id" and "data" fields.

Right now RptBody marks its fields with a Qj annotation carrying the names "id" and "data". It holds the payload in a Bj object and takes its createEvent parameters as cH pairs. The other request models are moving to Gson's SerializedName, and EventReporter now hands over Kotlin Pair varargs. So RptBody has to accept the same types or the call into createEvent stops lining up. I am swapping each unclear type for the library type it behaves as: JsonObject for the data bag, SerializedName for the field names, Pair for the parameters. Wrapping or converting at the call site would only keep the unclear types alive.

The JSON names "id" and "data" and the defaults (ReportEventId.INVALID.id and an empty object) must stay as they are, so the server sees the same shape. Inside the loop, the key and value are still read with c() and d(). Those accessors still need a look against Pair, which exposes first and second. A test should serialize a created event and check that the top-level keys are "id" and "data", that Int, Boolean and Long values keep their JSON type, and that any other value appears as its toString text.